In the loan calculator's view model, the running sum of interest in both repayment calculations (the fixed-payment one and the equal-principal one) is stored in a local variable misspelled "insterests". The same name is used in a debug log line. The typo makes the code harder to read and search, and it hides that the value is the total interest later written to the bus or pro total-interest fields and added into the total paid. Please give it a clear, correctly spelled name in both places. The calculated results must stay exactly the same.

Each of the two schedule-building functions keeps a local accumulator, `insterests`, that starts at 0.0 and grows by each month's `interest` inside the loop. In the fixed-payment function, once the loop ends, that sum goes into `busTotalInterest` or `proTotalInterest` on the `LaneValueBean`, depending on `way`. It is also added to `totalLoans` to give `totalPaid`, and it appears in the `LogUtils.logD` message under the label "totalInterest". The equal-principal function does the same accumulation and the same bus/pro assignment. The name is a misspelling of "interests", and it doesn't say that the value is a running total. The log label already calls it totalInterest, so the code and its own output disagree.

I'll rename the variable to `totalInterest` in both functions. That matches the log label and the `busTotalInterest`/`proTotalInterest` fields it feeds. The other option is `totalInterests`, which keeps the plural but is still awkward and fits nothing nearby. It also pairs better with the existing `totalLoans` and `totalPayable`. Each function declares its own local, so the two renames don't affect each other. The name doesn't collide with anything in either scope: the fields are reached through `bean.` and the per-month values are called `interest`. I'll also update the string template in the log call so it interpolates the new name; the message text stays "...totalInterest>...<..interest>...".

Nothing else needs to change. Every use is a local read or write inside these functions, with no public API, serialized field or resource involved. The arithmetic stays as it is: the same values accumulate in the same order, so the totals and `totalPaid` come out bit-identical. I'm not touching the known edge cases either: a zero rate or zero years still makes the fixed-payment formula NaN or divide by zero, as the existing comment explains. That is a separate concern for a separate change.

A test should pin the observable results rather than the name. For a fixed loan amount, rate and term in each mode, and for both `way == 0` and another `way`, assert the expected total interest in the matching bus or pro field and the expected `totalPaid`. Also check that `totalPaid` equals the loan principal plus that interest. Running this before and after the rename confirms nothing shifted.